The settings screen code declares its remembered interaction sources with an unclear type, L.j_2, so a reader cannot tell that these values are Compose MutableInteractionSource objects passed to clickable rows. The type should be named plainly everywhere it flows: the settings rows, drag handles, pointer handlers and focus handling. Readers can then follow how these values move through the code without guessing, and behaviour stays exactly the same.

In ScreenContentLambda, each clickable settings row reads composerImpl9.rememberedValue(). If that is the empty sentinel it creates a new source with n_2.g(composerImpl9). It then casts the result to L.j_2 and passes it, together with a ripple indication from t1_2.a and a role of j1.h_2(3), into the click handling. The cast target is one unclear part, alongside names such as n_2.g, t1_2.a, u1_2 and j1.h_2. The value is an interaction source, and the same opaque type also shows up in the TopicItem signature, in DragModifier.dragHandle, in the fields of PointerInputHandler and ComposedPointerModifier, and in the focus handler in AdaptedFunction. I am writing the fully qualified androidx.compose.foundation.interaction.MutableInteractionSource at both casts here, interactionSource and interactionSource2. Adding an import would be tidier, but it would disagree with the inline qualified style used nearby, such as androidx.compose.foundation.layout.SizeKt.

The remember-or-create logic stays the same, so composition does not change at all. The type has to match at every point where these values cross a boundary, which means the consumers and signatures in the other files must change in the same step, or the casts and parameter types would conflict. It is probably worth grepping for any leftover L.j_2 uses. A test only needs to confirm that the module compiles and that clicking a settings row still runs its ClickAction.